The live-room presenter can crash with a null pointer when its view or context has already been released. This happens when a room-exit completes, or when a camera-open broadcast is sent, after teardown. These late callbacks should be ignored quietly instead of bringing down the app.

EnterLivePresenter calls mStepInOutView.quiteRoomComplete(0, true, null) right after resetting the request count and calling uninitAudioService(). In another callback path it builds the ACTION_CAMERA_OPEN_IN_LIVE intent with the "ids" extra and calls mContext.sendBroadcast. Both callbacks are asynchronous, so they can fire after the presenter has dropped its view and context. That probably happens in an onDestroy-style cleanup that nulls these fields, which I still need to check. When it does, dereferencing either field throws.

I'll put a plain null check in front of each dereference. The state reset and the audio uninit still run unconditionally, so the cleanup always happens and only the notification is skipped. Building the intent without sending it costs almost nothing. Tests should cover two cases: a quit-room completion arriving with a null view, and a camera event arriving with a null context. In each case there should be no exception, and in the quit-room case the current request count should still be reset.